The account and security page currently shows its own plain rows: "设置登录密码"/"修改登录密码", "更换登录手机号" and "注销账号". It should instead use the app's existing phone and password rows, which carry their status lines, for example "更换手机号需要短信验证", and "暂未设置" or "已安全设置" for the password. The page should show the signed-in user card and any error first, then the phone and password rows, then the account-closure row last. Tapping each row should still open its sheet, so the page matches the rest of the app's account screens.

Right now `AccountActionsBridge.accountList(info, error, sheet)` builds the page's whole content in one column. It shows a card with the user's display name (falling back to user name) and phone, then the error text when it isn't blank. After that comes a card of three rows separated by `HorizontalDivider`s. The password row's label depends on `info.needsPasswordSetup`, and each row writes "password", "phone" or "delete" into `sheet`. The phone and password rows in that card are simplified copies. The page's real rows live in `LoginVerificationContent` and show the binding and password status, and those are what should appear.

The closure row has to come after the `LoginVerificationContent` rows, and those rows are separate list items. So the closure row can't stay inside the same composable as the user card. I'll split the bridge. `accountList(info, error)` keeps the user card and the error and no longer takes `sheet`. A new `closeRow(sheet)` holds only the "注销账号" row in its own card, with the same 16/12 dp padding as the column so it lines up. `ProfileItems.invoke` then adds four items in order: the user item, the `LoginVerificationContent` item with 0, the one with 1, and a final item for the closure row. I could keep one card and slot the other rows into it, but that would mean calling the Java-side content from inside the bridge. Separate list items are simpler and match how the other rows are already built.

On the Java side I'll reuse `Item`. Constructed with null info, it calls `closeRow` instead of `accountList`. The closure item passes null for both info and error, so the branch has to test info and not the error. The divider import goes away. The cast of `sheet` to `MutableValueState` for `LoginVerificationContent` probably holds, since the same object already serves as the sheet state, but it's worth a look.

The tests have to follow the new labels. The page counts as open when "登录手机号" shows. The password sheet opens by clicking "登录密码". Before a password is set the page should show "更换手机号需要短信验证" and "暂未设置"; after one is set it should show "已安全设置". A refused change should still leave the page up with the error shown. The closure row should still open the "delete" sheet, and there should be no crashes.